After the user unlocks the app through reauthentication, calls that were held back by a 401 or 423 response are not sent again. Because the session is still valid, those parked calls should go out once the unlock succeeds. When no calls are parked, the handler should simply clear its state.

In the reauthentication branch of SSOLoginActivity, which runs when loginAction equals "com.ixravio.ion.security.REAUTHENTICATION_ACTION" and the result is RESULT_OK, the code calls IonCommonResponseHandler.handleUnauthorizedLoginResult(activity, false) every time. The comment there says false means the call is retried without reauthenticating, and that the login path in finishActivity passes true. The unlock keeps the existing session, so requests parked in unauthorizedRequests after a 401 or 423 should be sent again rather than dropped. I want to base the flag on whether anything is actually waiting.

The fix is to pass !IonCommonResponseHandler.unauthorizedRequests.isEmpty(). That replays when the queue has entries. When it is empty, the handler gets false, which probably only resets its state. I still need to confirm the handler's exact meaning of true versus false, and whether reading unauthorizedRequests from here is thread-safe. A test should park a request behind a 401 or 423, unlock through reauthentication, and check that the request is resent. A second case should unlock with nothing parked and check that nothing is sent and the state is cleared.